Several parts of the letter flow fail the user. The review total leaves out a gift card chosen on the add-ons screen. After an add-on is added, its button does not turn into Remove. A letter the backend refuses, for example because an address line is too long for the printer, gives no reason. Sending add-ons with no saved card opens a payment prompt but gives no way to enter a card. "Take photo" never opens the camera. Each of these should work: the correct total, the button state, a clear warning, card entry, and camera-to-cropper.

Today `OrderManager.addonTotal()` adds up only the selected add-ons' prices, and its own doc says the gift card is not counted. `cartHasAddons` already treats a gift card as cart content, so the two disagree. A user who buys a gift card sees a review total that covers only the add-ons. I will add `giftCard?.purchaseCost` to the sum. The test then picks a $50 NEX gift card alongside colour printing and expects $55.49. That figure fits if the purchase cost includes the $2.50 fee, which is probably how `purchaseCost` is defined, but I will check.

The Add button stays as Add because `Addon`'s equals ignores its state. When the list swaps in the updated card, Compose sees an equal value and keeps the old row. Keying the row on `addon.state` in `AddonRowContent` forces a rebuild when the state changes. Changing equals is the other option, but other code may depend on it, so the key is the narrower fix. The test waits for "Remove" before it opens the gift card sheet. It then taps the first provider, picks an amount from the alert list, and confirms the refund-policy dialog.

On the review screen, the upload-state observer only handles success. An error resource is ignored, so a refused letter ends silently. I will show a warning `CymedorSnackbar` anchored on the send button, using the resource's message. In the address test, a line longer than 40 characters is saved, but `user.letters` stays empty. "Please check the addresses" appears, and after the user taps send, "Keep this line to 40 characters" shows. This snackbar queues behind the earlier ZIP-code one, so the test has to advance the main looper while it waits.

The payment prompt sets `showPaymentPrompt`, but nothing opens a card form. I will put `CardEntryDialog` in the secondary composable, driven by that flag and cleared on dismiss. A saved card becomes the letter's method through `setPaymentMethod` and `bindPaymentMethod`, followed by `loadPaymentMethods`, so the selector lists it. The test then types the card number, expiry and CVV and scrolls to "Add Card". That replaces the direct `backend.credits.saveCard` call, so the flow is exercised the way a user goes through it. The `shown` variable moves up because it is now checked twice.

The camera permission callback only launches when `imageUri` already holds a uri, and probably nothing sets it first, so every grant is dropped. I will create a temp JPEG in the app's external pictures directory. I will share it through the `${packageName}.provider` FileProvider, store it in `imageUri`, and launch the camera with it. The provider's path config still needs a look to confirm it covers that directory, or `getUriForFile` will throw. The new test grants CAMERA and checks that `EXTRA_OUTPUT` has a content scheme. It answers RESULT_OK with no data and expects the cropper to start, because the photo is read from our own file rather than from the result intent.

Finally, `SearchField`'s `onSearch` will collapse the state before searching. The gallery test now waits for "Choose from gallery" to leave the tree before it answers the pick. That pins down that the picker sheet closes, which this collapse probably drives, but I will confirm the link. The tests as a whole should check the review total, the Remove label, the refusal message, the card set as the payment method, and the camera-to-cropper hand-off.